The /mid command class is hard to read. Its method parameters carry placeholder names like var1 and var2 that say nothing about what they hold. The execute method also reads the sender's position through one of these names. In addition, the inner class spells out the full package path of the command interface instead of using its simple name. I want the class cleaned up so it reads clearly and is easier to maintain. Command behaviour must stay exactly as it is.

The inner CommandmidCMD class implements the command interface with parameters named var1, var2 and cmd. The only real logic is in func_184881_a. There it reads x, y and z from var1.func_180425_c(), returns early unless var1 is an EntityPlayer, casts it, and then scans server.field_71305_c for a WorldServer. Every other method returns a constant: false from isUsernameIndex, true from func_184882_a and func_82358_a, "mid" as the name, and the usage string. The names give no hint that var1 is the command sender or that var2 is an argument index, and that is the whole problem.

I'll rename throughout. In isUsernameIndex var1 becomes index. In func_184882_a and func_71518_a var1 becomes sender. In func_82358_a var1 becomes args and var2 becomes index. In func_184881_a var1 becomes sender, and cmd stays as it is. Every use in the execute body has to follow, meaning the three position reads, the instanceof check and the cast, or it won't compile. The implements clause also uses the full net.minecraft.command.ICommand name. I'll shorten it to ICommand, which only works if that type is imported at the top of the file. I still need to confirm the import exists, probably alongside ICommandSender, and add it if it doesn't. I'll leave the obscure method names alone, because they must match the interface for the overrides to bind.

Nothing about behaviour changes, so no new logic needs testing. A compile is the main check. A quick in-game run of /mid as a player, and from a non-player sender that should do nothing, would confirm the renamed sender is still wired through correctly.